In the delivery management list, the customer's gender stays blank for members whose first phone field is an empty string and whose real number sits in the second phone field. The delivery phone should match such a member's second phone, so that gender shows up the same way it does for members with only Phone2 set.

The Gender column in this query takes the first Crm_member row whose ISNULL(Phone1, Phone2) equals xfd.SongCanPhone. If there is no such member, it falls back to Crm_Client by Phone. ISNULL only skips NULL. A member saved with Phone1 = '' therefore resolves to '' and fails the non-empty guard, so Phone2 is never compared. That member never matches, and gender comes from the client table or ends up null. The comment says "first non-null phone", which describes this narrow behaviour.

I wrap Phone1 in NULLIF(Phone1, '') in both places: the non-empty guard and the equality. An empty Phone1 then falls through to Phone2. I use NULLIF instead of switching to COALESCE because COALESCE would also treat only NULL as missing. Members with both phones empty still fail the guard as before, and the client fallback stays the same. Phone1 made of spaces only is also treated as empty. Tests should cover Phone1 = '' with Phone2 matching (gender comes from the member), Phone1 NULL (unchanged), and Phone1 set (Phone1 wins). I also update the comment to say "non-empty".